The project cannot be built and run under the JVM unit tests. One shared callback adapter reaches into library internals through helpers with unclear one- or two-letter names on the analytics collector, the remote-config fetch handler, the realtime HTTP client, the track selector and a coroutine bridge. Those helpers are not something the app should depend on. The adapter should keep delivering the same player analytics events to listeners, using only the players' public listener API, and stop carrying callback roles the app does not need. That lets the Robolectric suites for the settings screens compile and run.

MultiCallbackAdapter is one final class whose int kind, untyped target and untyped payload pick what each callback method does. Today it claims eight roles. then(Task) sends kinds 0 and 1 to ConfigFetchHandler.c and .d, and every other kind to ConfigRealtimeHttpClient.a. attachCompleter ignores kind and hands off to CoroutineAdapterKt.a. The two-argument invoke calls DefaultAnalyticsCollector.W. An untagged create sends kind 15 to DefaultTrackSelector.e and everything else to .h. The single-argument invoke sends kinds 4, 5 and 7 to 13, with a VideoSize default, to helpers like DefaultAnalyticsCollector.z, .Z, .M, .c0 and so on. None of these helper names belong to the libraries' documented surface, so the build depends on things it shouldn't.

For the single-argument invoke the fix is simple because each helper only forwards one event. I call the AnalyticsListener method directly with the event time from target and the typed payload. Kind 4 goes to onAudioAttributesChanged, 5 to onPlaybackParametersChanged, 7 to onCues with a CueGroup, 8 to onAvailableCommandsChanged, 9 to onTrackSelectionParametersChanged, 10 to onCues with a List, 11 to onTracksChanged, 12 to onDeviceInfoChanged and 13 to onMetadata. The default VideoSize branch needs care. Listeners that still override the older five-argument onVideoSizeChanged expect it to fire too. So I call the VideoSize overload and then the overload that takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio, in that order. The companion event classes do the same for the two onPositionDiscontinuity overloads, so that pattern matches.

I considered rewriting then, attachCompleter, create and the two-argument invoke in the same way. But each depends on private logic in Firebase remote config, the coroutine-to-future bridge, the track selector or the analytics collector, and copying that logic into the app makes no sense. These roles probably aren't needed by the app's own code. The sibling SwitchingCallback is dropping its remote-config continuation for the same reason. So I remove these four methods and drop Continuation, CallbackToFutureAdapter.Resolver and ListenerSet.IterationFinishedEvent from the implements list. That leaves ListenerSet.Event, OnPermissionInterface, OnActivityResult and GetPositionListener. The class comment should then say four interfaces, and the constructor comment should drop kinds 0, 1 and 15, keeping 18 for onActivityResult and 4, 5 and 7 to 13 for invoke.

Before removing them, I still need to check every place that builds a MultiCallbackAdapter. Any caller that passes it as a Continuation, a Resolver or an iteration-finished event, or calls create, would stop compiling. Any caller using kind 0, 1 or 15 would lose its meaning. I also have to drop the now-unused imports for ConfigFetchHandler, ConfigRealtimeHttpClient and CoroutineAdapterKt. The Continuation, Task, Date, Map and Deferred imports can stay for now, since they don't affect behaviour. The other classes that share these helper names, SwitchingCallback and PositionChangeEvent, get the same direct-listener treatment alongside this.

One edge case stays the same: the switch still treats any kind outside 4, 5 and 7 to 13 as a VideoSize event. A wrong kind therefore still shows up as a ClassCastException when the callback fires, as the class comment warns. I'm not changing that contract here.

A focused test should build the adapter with a mock AnalyticsListener and an EventTime target for each kind. It should check that the matching listener method gets exactly that event time and payload. For the default branch it should confirm that both onVideoSizeChanged overloads fire, and that the second receives the width, height, rotation and pixel ratio from the VideoSize. Beyond that, the main point is that the settings test suite compiles and runs against the app.